NewsStyle15AdView no longer matches the native ad view base class it extends. AbstractNativeAdView's hook methods have been renamed, and the inflated view is now reached through a different field. So this subclass's @Override methods for the close view, info line, call-to-action and the image-loader setup either fail to compile or no longer plug into the shared binding logic. Its sibling ad views are being moved to the same contract. Bring this style-15 view in line so the module builds and the style-15 layout gets its title, subtitle, banner image, CTA and click handling through the common base-class path again.

Today NewsStyle15AdView overrides a set of hooks: getCloseView, getInfoView, getCallToActionView and findButtonView. It resolves its child views from a field called rootView, and in initShakeListener it installs a BannerImageLoader via setImageLoader, using the yg_sdk_ad_style_15_corner dimension for the corner radius. The base class now uses a different vocabulary. The sibling views NewsSingleAdView, NewsAdViewHolder and NewsSingleImageAdView are moving to getCloseButton, getSubtitleView, getClickView, getCtaView and setNativeListener, and they look up children through bannerRoot. Because every one of these methods carries @Override, the old names probably no longer compile. Even if they did, the base class would never call them, and the ad would render without its text or click target.

The fix is a straight rename that keeps each body as it is. getCloseView becomes getCloseButton and still returns null. getInfoView becomes getSubtitleView and still reads R.id.news_info. getCallToActionView becomes getClickView and keeps its @NonNull annotation. findButtonView becomes getCtaView and still reads R.id.tv_btn, and getClickView delegates to getCtaView the way it used to delegate to findButtonView. Every findViewById call switches from rootView to bannerRoot for news_title, news_info, news_single_img and tv_btn. In initShakeListener, setImageLoader becomes setNativeListener. I pass the same BannerImageLoader with the style-15 corner radius, so the rounded banner is kept.

I could have kept thin forwarding methods under the old names. There is no point, though, because the base class no longer calls them and the siblings don't keep them either. Pointing lookups at bannerRoot matches what the siblings do. I still need to check that bannerRoot holds the inflated layout and not the outer container the view is attached to; otherwise these lookups would return null. I also need to check that setNativeListener really accepts a BannerImageLoader, since NewsSingleImageAdView passes one the same way.

Edge cases: getClickView is marked @NonNull and returns getCtaView. That only holds if the style-15 layout actually contains tv_btn, so I should confirm it does. The elapsed-time guard blocks and their StringDecoder calls stay as they are, and so does the close-button behaviour of returning null. Any other methods in this class that still use old hook names or rootView, such as the layout id hook, need a look so the whole file compiles against the new base. The same goes for anything outside the class that calls the old names on this type.

A test should inflate NewsStyle15AdView with a context and parent and check several things. getTitleView, getSubtitleView, getBannerContainer and getCtaView should each return a non-null view with the expected id. getClickView should return the same instance as getCtaView, and getCloseButton should return null. After initShakeListener runs, the base class should hold a BannerImageLoader that is bound to the banner container.